HopiOfferUseCase no longer fits the shared use-case base: it passes the already-wrapped UIResponse<HopiOfferUIModel> as the base's result type, and it maps through an old helper style. It should match the other flow use cases so the Hopi offer screen keeps getting correctly typed results.

Right now HopiOfferUseCase extends FlowUseCase with UIResponse<HopiOfferUIModel> as its second type argument. Its execute still returns Flow<UIResponse<HopiOfferUIModel>>, built with a top-level apiCall import and a plain toDomainModel(response) call. The newer use cases, such as RegisterUseCase, LoginUseCase and ResendOtpUseCase, pass the bare UI model to FlowUseCase, return Flow<UIResponse<Model>>, and call apiCall with no import. So the base probably wraps the result in UIResponse itself and provides apiCall. Under that contract, this class's type argument is wrapped twice and its execute signature no longer lines up.

I'll change the type argument to HopiOfferUIModel, drop the core apiCall import so the base one is used, and call the mapper as response.toDomainModel(). I still need to check that the mapper is now an extension. In the other use cases the execution lambda receives a nullable response, so I also need to check that toDomainModel accepts a nullable receiver. LoadingState.HIDE and the getHopiOffer(params.hopiCode) call stay as they are. A test should check that the hopiCode reaches the repository, that mapped data comes out as UIResponse<HopiOfferUIModel>, and that the loading state stays hidden.